A feature flag that reverts to its default once its loaded value is older than the stale threshold keeps serving that old value in a running client while flag loads keep failing. It only re-evaluates when new variations arrive. Served values should turn stale on schedule even when refreshes fail, so that outdated flag values are not used indefinitely.

Right now the client re-evaluates every served flag only when `storage.currentFlags` emits. A failed load writes nothing to storage, so nothing emits. A stale-reverting flag therefore keeps the value from its last successful load, even after its age passes the cutoff. The time-based staleness check in `refresh` is probably fine. It just never runs again.

The scheduler already reports per-target refresh outcomes through `lastRefreshStatusForTarget`. For each of `DeviceToken` and `CompositeToken` I can launch a collector in the same coroutine scope. It filters that status flow down to `LatestRefreshStatus.Failed` and re-runs `refresh` on every served value with the current `storage.currentFlags.value`. This is simpler than a periodic timer and ties re-evaluation to actual load attempts. A success already triggers a refresh through the storage emission, so only failures need the new hook.

The test should serve a stale flag as true and confirm it. Then it makes flag calls fail, advances the clock by more than 24 hours, and requests a refresh. The client should then serve the default, false.